Sharing an image from the PNG viewer can crash the app when the download or the file copy fails, for example on a network error or a missing cache file. A failed share should be logged, not bring the whole app down.

Right now `share()` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. Inside it, an `async(Dispatchers.IO)` block gets the file from Glide through the blocking `submit().get()`, and then the copy and the intent run on Main. If anything there throws, whether the Glide request, the copy or the intent, the exception probably comes up through the awaited job. The top-level launch has no handler and there is no scope to catch it, so it goes to the thread's default handler and the process crashes.

The smallest fix is to add a `CoroutineExceptionHandler` to the launch context next to `Dispatchers.Main`, and have it log through `Timber.e(e)`. I could put a try/catch around the body instead. But the handler on the root launch also covers failures from the child async, which on a GlobalScope root end up at that root anyway, and it keeps the body as it is. The user gets no feedback about the failure, only a log entry. A test should force the Glide fetch to fail and check that the app does not crash and the error is logged.